One Back press in the in-app web view currently skips two history pages, and tapped links seem to load twice. Back should step back exactly one page per press and still leave the screen once history runs out. Tapped links should load once.

The key listener in BaseWebViewFragment checks only for KEYCODE_BACK and webView.canGoBack(). A single press delivers both ACTION_DOWN and ACTION_UP, so goBack() probably runs twice and the user jumps two pages. I am gating the check on ACTION_DOWN. That matches the existing contract: it consumes the press while history exists and returns false when history is empty, so the host can handle Back. The up event then skips the goBack() branch. I expect the host not to treat it as a fresh Back, since the down was already consumed, but that is worth a check. In the URL client, shouldOverrideUrlLoading already calls view.loadUrl(url) itself, yet it returns the super result. That result is probably false, which tells the WebView to load the URL too. Returning true marks the load as handled.

A test should send ACTION_DOWN, which must return true, then ACTION_UP, and assert that goBack ran exactly once. With no history, ACTION_DOWN must return false.